The online list fragment talks to the support library and the pull-to-refresh library through short, unclear method and class names (for example `e().a(...)`, `a_2`, `popupMenu.b()`) that do not match those libraries' documented API. The code is hard to read and probably will not build against the published libraries. The refresh callback may also not match what the pull-to-refresh listener expects, so a pull might never start a refresh. The fragment should use the libraries' normal API while keeping the same behaviour. That behaviour covers finding the sort listener, the popup sort menu on older Android, and pull-to-refresh with its network check.

Today the fragment looks up the fragment tagged "ListViewPagerFragment" through `getActivity().e().a(...)` and casts it to `ResultCallback` as the sort listener. Below Ice Cream Sandwich, the sort item builds an `android.support.v7.widget.a_2` popup and calls several `a`/`b` methods on it, then stores the popup's menu in `menu` so `updateSortChecks` marks its items. On newer devices, pull-to-refresh goes through a chain of `a(...)` calls starting from `actionbarpulltorefresh.library.a_2`. The refresh entry point is `onRefresh()`.

The meaning of each call is clear from context, even though the names are not. So I map each one to its public counterpart. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`. The popup becomes `PopupMenu` with `inflate`, `setOnMenuItemClickListener`, `show` and `getMenu`. The pull-to-refresh chain becomes `ActionBarPullToRefresh.from(...)` followed by `allChildrenArePullable`, `listener`, `options` and `setup`. The callback becomes `onRefreshStarted(View)`, which I believe is the method the library's `OnRefreshListener` declares. I prefer renaming the calls in place over wrapping them in local helpers, because the other fragments (comments, tag objects, object detail) need the same mapping and should read the same way.

Behaviour must stay the same. The `fragment != null` guard and the surrounding try stay. `menu` must still be reassigned to the popup's menu before `updateSortChecks`, otherwise the checks land on the action bar menu. The builder order I keep is listener then options, as it is here. As far as I know, order matters only up to `setup`, but that is worth a glance. `onRefreshStarted` ignores its `View` argument. It still calls `refreshList()` when `checkNetworkWithSocialDialog()` passes, and otherwise stops the spinner.

`BasePullFragment` probably declares the listener interface, so whether it expects `onRefresh` or `onRefreshStarted` still needs a look. The tag objects fragment already implements `onRefreshStarted(View)` where it had `onRetryRequested`. A test should check three things. A pull calls `refreshList` only when the network check succeeds. The old-Android popup shows the current sort checked. The sort listener is found by its tag.